In the shuriken practice, a second round started right after finishing one does not start clean. Its first press does not aim as it does in a fresh round, and the value saved afterwards at record slot 8 comes out wrong. Every round should start fresh, with five shuriken, and its first press should aim.

In ShurikenBoard, the step that moves gameState to 3 resets curShuriken to 5 and clears mainSprite.fightPress, but it leaves isNext alone. isNext probably still holds whatever the previous round left in it, so the next round's throw cycle begins from the wrong point. Its first press likely skips the aim, and the run probably records extra progress. That would explain why the saved record value at index 8 ends up 300 when 100 is expected. I will clear isNext at the same point where curShuriken is reset. That keeps all the per-round setup in one place. Resetting it when the round ends would be less safe, because any other path into gameState 3 would miss the reset.

The test extends the practice flow past the first round. It restarts with RIGHT_SOFT and steps through gameState 1, 2 and 3. It fires until curShuriken is 4 and checks that isNext is true, which shows the first press aimed normally. It then quits. The final assertion on record().getInt(8) changes from 300 to 100. The check that shurikenLv stays 1 should still pass, but it is worth confirming.